On the student home screen, when a notice request fails, the pull-to-refresh spinner keeps spinning forever. Also, when the list is cleared before a reload, the displayed notices stay stale until the reply comes back. Refresh should end on failure, and the view should match the data.

requestNoticeData clears noticeList before sending the request, but it never tells noticeAdapter. The RecyclerView therefore keeps drawing the old rows while the backing list is empty. That mismatch can lead to inconsistent state or crashes if the user scrolls or taps. I'll notify the adapter right after clearing. On the first call the adapter may not exist yet, so I guard against null. The other choice is to delay clearing until the reply arrives. The existing comment says the list is meant to show nothing until then, so I keep that intent.

On the failure path, onFailure only shows a toast and never calls onRefreshComplete on noticeRecyclerView. The pull-to-refresh header is left stuck. I'll call onRefreshComplete there, matching what the success path probably already does. A test should check that refreshing stops after a failed request, and that the list empties visibly when a reload starts.